In the device profile configuration screen, when the user hides a tab such as CPU, the init.d tab that arrives after the others can open another tab's page instead of its own. Hiding the init.d tab also has no effect. It should open its own page, and hiding it should keep it out of the pager.

Today addTab appends only to visibleTabs and leaves tabs and visiblePositions untouched. For a page added this way, toTabIndex and getItemId fall back to the visible position itself. That is harmless while no earlier tab is hidden. Once one is, the fallback number can equal the real tab index of another visible page. FragmentPagerAdapter then treats the two pages as the same item and reuses that other fragment when the pages are rebuilt. addTab also ignores tab.hidden, so a hidden init.d tab still appears.

I want addTab to record the tab the same way updateTabs does. It appends to tabs in every case. Only when the tab is not hidden does it also push tabs.size(), its index, onto visiblePositions and add it to visibleTabs. Every visible page then maps to its own tab index and gets an id of its own. I prefer this to special-casing the id fallback, because tabs and the visible lists stay consistent for everything else that reads them.

The test should hide cpu, wait for two pages, and check the title of page 1. It then calls notifyDataSetChanged, selects page 1, and asserts that the fragment is a ProfileInitdFragment. With both cpu and initd hidden, there should be three entries in tabs and a count of one.